The cookie store test in HttpHelpersTest builds its fixtures by parsing each cookie on its own and wrapping the results in mutable ArrayLists. The store's real input is a set of cookies parsed from response headers, and the fixtures should be built the same way so the test checks the store against realistic input. The test also never checks what happens when someone tries to remove a cookie under a URL the store has never seen. That case should report failure and leave the stored cookies unchanged.

Right now the MemoryCookieStore test calls Cookie.parse for each single string and wraps the results in new ArrayList<>(Arrays.asList(...)) before handing them to store.add. That is not how the store gets cookies in practice. Those come in as a list parsed from Set-Cookie headers. Using Cookie.parseAll with Headers.of("Set-Cookie", ...) builds the input in that realistic way, and it also means the store has to cope with whatever list type parseAll returns, which is probably read-only. If add changes the list it is given, this version of the test would expose that. Once the change is made, ArrayList and Arrays are no longer needed in the test, and Headers must be imported.

The existing expectations stay the same. A second sid for host a replaces the first, so get(a) prints "[lang=zh; path=/, sid=2; path=/]" and getCookies() has size 3. I also want a negative removal case. Calling remove with an unknown host such as c.test, passing b's cookie, should return false. It should not throw, and it should not touch b's entry. I place that check before the successful remove(b, ...) call. That way the next assertion shows b's cookie survived the failed attempt and can still be removed. This needs assertFalse to be imported.

The removed silent-claim test in ExchangeUITest relates to separate work and does not affect this file. If remove currently looks up the host's bucket without a null check, it may need a small guard. That is worth a look in the store itself.